The Hilt-annotated activities (AqiMoreActivity and the other detail, radar and city-manager hosts) no longer match how Hilt entry points and the shared FragmentUtils helper are set up. Each activity still carries an empty inject() stub. The activities need to build and inject cleanly again, with no change to what they show.

Right now AqiMoreActivity extends BaseActivity. It overrides inject() with an empty body, and it gets its fragment through FragmentUtils.instance.createWithBundle. Sibling activities follow the same pattern, so I'm changing them together. Each one keeps @AndroidEntryPoint. I'm making the superclass the Hilt_-prefixed generated base, such as Hilt_AqiMoreActivity, so that injection comes through Hilt's generated class. That makes the empty inject() override pointless, so I'm dropping it. FragmentUtils is probably now reached directly and not through an instance accessor, so the calls become FragmentUtils.createWithBundle and FragmentUtils.create.

A few siblings import com.google.android.material.R for R.id.container. That needs to point at the app's own R. I still need to check that the generated Hilt base ends up extending BaseActivity. Otherwise the shared behaviour, like replaceFragment, could be lost. For a test, I'd open each activity and confirm that the expected fragment is in the container and the parcelable argument is passed through.